In PlayFragment, two spots create a temporary string variable only to assign it once and throw it away: the date reformatting and the cancel-button handler that stores the tip-dismissal date. Tidy these so the code reads directly, with no change in behaviour.

Today, after parsing the "yyyy-MM-dd HH:mm:ss" string, the code formats it with the "MM/dd/yyyy HH:mm:ss" formatter into a local df2 and then copies df2 into date. In the bt_cancel branch it formats today's date as "yyyy-MM-dd" into another df2 and passes that to PrefsUtil.putString under "showTipTime_" + umid. Neither temporary is used anywhere else, and the shared name df2 across the two scopes is mildly confusing. I'll assign the formatted result straight to date, and pass ft.format(date) inline to putString.

The comment about the key and format being read back by showPendingTips must stay, and so must the key string and the "yyyy-MM-dd" pattern; I'm only removing the intermediate. Exception handling around ParseException stays as it is. A test, if any, should pin that dismissing on bt_cancel stores today's date in "yyyy-MM-dd" under the per-umid key, and that the converted date string keeps the "MM/dd/yyyy HH:mm:ss" shape.